When a tracked file upload request fails with an exception, its entry stays in apiClient.ackMaps indefinitely. Over time this leaks stale entries and can confuse request tracking. The entry should be removed whether the request succeeds or throws.

In the FileRequestParams branch, a TrackedRequest is registered in apiClient.ackMaps under its requestId. The only cleanup is an `.also` block chained onto the result of requestClient.executeRequest, so it runs only on a normal return. If executeRequest throws, or makeRequestBuilder or method("POST", body) throws while the request is being built, the removal never happens and the entry is left behind. The comment matches this, since it says the entry is removed when executeRequest returns.

I'll put the build and execute steps inside a try and move the removal into a finally, still guarded by isChannelCompletionRequired. That covers every exit path, including coroutine cancellation if executeRequest suspends, which `.also` or a catch-and-rethrow would be easier to get wrong. The exception itself still propagates unchanged. I'll update the comment to say "returns or throws". A test should make executeRequest throw for a TrackedRequest, then assert that its requestId is gone from ackMaps and that the exception still reaches the caller.